When a user is granted the admin role from the access dialog, the saved permissions lose the admin-only bits (0x0080, 0x0100, 0x0200) because they have no checkbox. Admins should keep those bits, so choosing "Админ" really grants full admin rights.

Right now the save handler builds perms only by OR-ing together the bits of the checked entries in serviceChecks. That means any bit that isn't listed in services never gets sent. The admin preset in presetPerms includes 0x0080, 0x0100 and 0x0200, and none of them has a checkbox, so an admin share is saved without them. I want the checkboxes to stay authoritative for the bits they cover. For the other bits I'll start from the selected role's preset: take presetPerms[selectedRole], defaulting to 0, and clear every bit that has a checkbox. Then I OR in the checked boxes. This is better than sending the whole preset, because that would override boxes the user unchecked.

For guest and family, any preset bits outside services probably carry over the same way. I should check those presets. A test should make an existing family user admin with only Relay-Hall checked and expect 0x07FF. It should then switch to guest and expect 0.